The screen-capture handling class is hard to read because many of its names say nothing about what they hold: callback flags called `falg` and `fa`, strings called `TEXT` and `outstr`, a bitmap called `bitmap1`, a share path called `aa`, scan results called `options`, a permission array called `Writep`, a save method called `saveop`, and vague locals in the translation-JSON parser. I want these renamed so each name says what it holds, with behaviour left exactly as it is. That makes the OCR, translate, save, share and scan paths easier to review and change safely.

Today this class takes a full-screen capture, then sends the bitmap to `toHandle`. From there it goes to OCR, OCR followed by translation into one of several languages, saving, sharing, or QR decoding. The logic is fine, but the names get in the way. The capture callback's bitmap is `bitmap1`, though there is no second bitmap. Every OCR callback uses `falg` and `TEXT`, and every translate callback uses `fa` and `outstr`. The latter is misleading, because on failure the string goes into an error toast rather than being output. Elsewhere the share path is `aa` and the HMS scan results are `options`, which reads like the analyzer options built next to them. The wifi permission array is `Writep`, and `handle_json2` juggles `json_txt_info`, `json`, `bookobj`, `dstinfo`, `dss`, `ds` and `o`. None of this is a bug. It is friction every time someone reads the file.

I'm keeping this a pure rename and not folding the six nearly identical translate cases into a shared helper, even though the repetition invites it. Merging them would change structure and makes it harder to confirm that nothing moved. A rename-only change can be checked by inspection. So the new names follow the roles. OCR callbacks get `success` and `text`. Translate callbacks get `translated` and `message`, since the string is either the translation or something shown with "翻译失败". The other renames are `bitmap`, `path`, `results` and `permissions`, and `saveop` becomes `saveImage` with its parameter `b` renamed to `bitmap`. In `handle_json2` the parameter becomes `json`, and the parsed object is renamed `root` so the two don't clash. The others become `result`, `transResult`, `lines` and `dst`. The one-use local `o` is folded into the chained `getAsJsonObject().get("dst")` call.

The scope rules need care. Renaming the capture callback's parameter to `bitmap` inside an anonymous class is legal even if something named `bitmap` exists outside. But I still need to check whether a field of that name exists and whether anything in that callback meant to reach it. Otherwise the rename would silently redirect a reference. The switch cases in `toHandle` share one block scope, so `path` and `results` must not collide with locals declared in other cases. `permissions` sits inside an `if` block, and Java rejects a nested local that shadows an enclosing local, so I should confirm no outer `permissions` exists. In `saveImage` the `bitmap` parameter is captured by the `Runnable`, and that still works because it is never reassigned.

Callers matter less than they might. `saveop` is private, so every call site is in this file; the "保存图片" case is the one I know of, and its comment naming the method also needs updating. `handle_json2` is public static, but a parameter name change doesn't affect callers. Strings, toast text, log tags, language codes and the "temp"/"01" file names all stay the same.

The main check is that the project compiles and that each renamed identifier has no leftover reference to the old name. I can also scan for `saveop` across the project in case it is mentioned in comments or docs elsewhere.

A test for `handle_json2` should pin down that behaviour is unchanged. Two items "a" and "b" give "a" plus separator plus "b" plus separator, using `System.lineSeparator()`. An empty `trans_result` array gives an empty string. A missing `result` or `trans_result` still throws rather than returning. The callback paths are hard to unit test because they go through the SDKs. Manually going through OCR, one translation, save, share and QR scan is probably the practical confirmation that the floating ball still reappears as before.